The injection factories still type their dependency sources as Nm2, an unclear internal interface from com.pelveno.internal.internal, and some files import a Provider from that same package. The deep-link manager factory should implement and accept the standard dagger.internal.Provider instead. That way the whole dependency graph agrees on one provider type, and factories can be wired together without mismatched interfaces.

Today ApplicationModule_Companion_ProvideDeepLinkManagerFactory implements Nm2<DeepLinkManager>. It stores an Nm2<DeepLinkManagerImpl>, and both its private constructor and its static create() take that type. Other factories, such as StoreSuggestionPresenter_Factory, and injectors like CodeVerificationFragment_MembersInjector use Nm2 the same way, while a few files import com.pelveno.internal.internal.Provider. So the graph mixes provider types, and anything handing this factory to a consumer that expects dagger.internal.Provider probably fails to type-check. I am moving the whole set to dagger.internal.Provider in one pass rather than adding adapters between Nm2 and Provider. Adapters would keep two interfaces alive and spread wrapping code across every factory.

In this file only the type changes: the implemented interface, the field, and the constructor and create() parameters. The Dg2 import stays, and the delegation to the module method is untouched, so behaviour is the same. I still need to confirm that nothing else here relies on Nm2-specific methods and that every caller of create() now passes a dagger.internal.Provider. Consumers that hold this factory, such as the StoreSuggestionPresenter_Factory and CodeVerificationFragment_MembersInjector dependencies on DeepLinkManager, must change alongside it. The MembersInjector's Ov1 interface is out of scope. The main check is that the project compiles. A useful test would be that create() over a Provider returning a DeepLinkManagerImpl yields a factory whose get() returns a DeepLinkManager.